In the paging callback of the product listing screens, the local holding one page's results is called `tempList`. The name says nothing about what it holds, and it sits right next to the accumulated `list`, so the two are easy to confuse. Rename it to say it is the items of the page just fetched. Behaviour must not change.

In this activity's load callback, `data.getList()` is assigned to `tempList`. If that list is non-null and non-empty, `currentPage` advances. The items are then either appended to `list` for `thread_type_page`, or replace it after `list.clear()` for `thread_type_order`. `tempList` only sounds like scratch space, and someone reading `list.addAll(tempList)` has to work out which list is the running total. Calling it `pageItems` says it is the batch that one request returned, which also fits the nearby comments about `currentPage` being the next page to request.

This is a pure rename. The null and size checks, the `currentPage` increment and the adapter calls stay exactly as they are. The same `tempList` pattern appears in the other listing activities (themes, preferential, special products, special zone), so I am renaming it there too to keep them consistent. No new test is needed. Existing paging behaviour should still pass, and a compile is the main check that every use was renamed.